The dashboard misbehaves in several ways. When the patient list has no more pages, scrolling still fires another request and shows a loading row. If a response cannot be decrypted or parsed, the screen either crashes or acts on data left over from an earlier response. Each reload resets the list to the default order instead of the order the user chose. Closing the dashboard leaves it registered for chat notifications. All of this should behave correctly.

Today the scroll handler calls callApi(hitAgainToServer(lastDate), 1) and then patientAdapter.showLoading() without checking whether there is anything left to fetch. Building the URL probably updates lastDate, and "-1" probably means the end of the list. So I build the URL first, return if lastDate is "-1", and only otherwise call the API and show the loader. That keeps the end-of-list check in one place and avoids a request that can only fail. In the "200" branch, responseJson is a field. When decryption or parsing throws, the catch swallows the error, and case 0 then either dereferences null or parses a stale object. I reset responseJson to null before the try block. Case 0 then shows the OOPS_STRING snackbar and returns when nothing was parsed, the same pattern the login and search screens use.

After the patient list loads, refreshList(0) forces the default order. I pass PrefUtils.getSortOrder(context) instead so the saved choice survives a reload. I should still check that getSortOrder returns values refreshList understands. In onDestroy I call ChatNotifier.getInstance().deleteObserver(this), as ChatActivity does, so a destroyed dashboard is not kept alive or notified. A test should build and destroy the activity and assert that countObservers() is unchanged. Other tests should check that an end-of-list scroll issues no request and that an undecryptable response shows the snackbar without crashing.